Every network call in the game client creates a brand-new single-thread executor and never shuts it down. In a long poker session, with tournament commands, settings fetches, user notes and hand history requests, each request leaves behind its own thread pool. Those idle threads pile up over the life of the process, wasting memory and thread resources on the device. Requests should instead run on shared worker threads that are cleaned up once idle. They must still be dispatched right away and run concurrently, with no new queueing that could delay game actions.

Every request-building method in GameNetworkClient ends with the same steps: set a tag, set Priority.IMMEDIATE, and then call setExecutor(Executors.newSingleThreadExecutor()) before build() and getAsJSONObject(...). The comment on the first of these says each call gets its own executor so requests do not share a queue. That isolation is real, but nothing ever calls shutdown on those executors. A single-thread executor made through Executors keeps its core thread alive indefinitely. Each request therefore leaves one parked thread behind. Over a session that fires tournament commands, SNG commands, settings reads, note edits and hand-history lookups, the thread count keeps rising.

The need is to keep what the per-call executor gave us, which is immediate dispatch with no request waiting behind another, while dropping the leak. A cached thread pool fits that well. Executors.newCachedThreadPool() uses a SynchronousQueue, so a task is handed straight to an idle thread or a new one is started, and nothing sits in a queue. Idle threads are reclaimed after a timeout, so the pool shrinks back when the app is quiet. I will hold it in a single private static final Executor, REQUEST_EXECUTOR, on the class, built once at class load, and pass it to every builder.

I considered two alternatives. The first is to keep per-call executors and shut each one down after the request finishes. That would mean wiring a shutdown into every listener, including the failure paths, and the leave-table call, which takes no caller callback, would need its own special handling. It is easy to get wrong and does not reduce thread churn. The second is a fixed-size pool. It would cap thread count but brings back queueing, which conflicts with the intent behind Priority.IMMEDIATE and with the old comment's goal that requests not share a queue. The cached pool keeps the concurrency behaviour and bounds idle cost instead.

There are a few edge cases. The cached pool has no upper bound on threads, so a burst of concurrent requests can still start many threads at once. That is the same peak the per-call executors could reach, and unlike before, those threads go away afterwards. Callbacks run on the executor passed to setExecutor; the executor changes where responses are delivered, not where the request work runs. That delivery behaviour probably stays as it was, but I should confirm how the library treats a custom executor. Tags and priorities stay as they are, so cancellation by tag is not affected. Because the class is abstract and the field is static, all subclasses share one pool, which is the intent.

Every setExecutor call in the class has to switch over: the tournament and SNG command posts, the settings fetch, leave-table, add, delete, get and colour user-note calls, tournament register, unregister and registration-info calls, hand id and hand details lookups, the GS command post, and the individual-setting post. I will add the Executor import next to the existing Executors import. I will also rewrite the comment on the first call to say that requests share one executor whose idle threads are reclaimed and that none waits in a queue.

A test should check that two requests issued together both start without one waiting on the other. It should also check that after many sequential requests the live thread count stays small rather than growing with the number of calls. Where the builder can be observed, it should confirm that every request path hands the same executor instance to setExecutor.